The accessory list page can crash when an accessory is worn or refreshed after the page's view has been torn down. This happens, for example, when a purchase or wear result arrives while the user is on another tab or the fragment is in the back stack. The view bindings stay attached to a dead view and the list reference becomes unusable. Late updates should be ignored quietly instead of crashing. The fragment should also stop holding its destroyed view hierarchy.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The bound fields, including listView, keep pointing at the old view after the fragment's view is destroyed. The fragment instance outlives its view, for example in a pager or on the back stack, so it keeps the whole detached hierarchy alive. The update paths make it worse. The method that finds the position by matching ids, and the one that uses adapter.indexOfItem, both call listView.findViewHolderForAdapterPosition as soon as they have a non-negative position. Neither checks whether a view exists. The comment on the second method even notes that it doesn't check isAdded.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call unbind() and then set the field to null, guarded against null. Unbinding resets the bound fields to null, which frees the old views and gives me a clear signal. Both update methods can then return early when listView is null, alongside the existing pos < 0 check. I prefer checking listView over isAdded. A fragment can be added while its view is gone, and the null check tests exactly the thing about to be dereferenced. The adapter field isn't a bound view and isn't reset, so indexOfItem still runs first, which is harmless.

The unbind has to come after super.onDestroyView(). It should also tolerate being called when nothing was bound. A test should destroy the fragment's view, then call both wear and refresh paths, and expect no exception. It should then recreate the view and confirm that updates reach the visible holders again.